Every database test class repeats the same setup: recreating the test database and opening the two connections `conni` and `conn`. Each test class should get a fresh database and both connections from one shared place, so new test classes cannot forget or reorder these steps.

Right now `Jobs1to5Test` declares its own static `conni` and `conn`. Its `@BeforeAll connect` calls `Db.fresh()`, opens `ConectorDBinformix` and `ConectorDB`, and then inserts the ta07 and ap015 rows. `JuiciosTest`, `UsuariosTest`, `ImpresionTest` and `DocumentosTest` copy the same lines, in slightly different orders. I'll make `Db` an abstract base instead of a final utility. It will hold the two static connections, and its `fresh()` becomes a `@BeforeAll` that opens them after it points the connector URL properties at the new database. Each test class then extends `Db`. Static helpers like `Db.sql` could stay calls on a utility class, but only inheritance lets JUnit run the shared setup without every class remembering to call it.

For this class, what remains in the `@BeforeAll` is the row inserts. It relies on JUnit 5 running the superclass's `@BeforeAll` before the subclass's. The subclass method must not be named `fresh`, because a static method with that name would hide the parent's and skip the reset. So I'll call it `rows`. A test should pin down that the inserted rows are present when the tests read them. That confirms the inserts run against the freshly created schema and not before it exists.